The content service integration test fills the search service's index of the store by hand. It posts an index and a made-up palette document, plus a fake dashboard with id "d1", straight to the search endpoints. That was needed while nothing kept the index up to date. Now the store's indexer fills the index in the background, so the hand-written documents hide whether public palettes and the referers of a palette really come through that indexer. The test should rely on the real indexer: wait for the public palette to show up, and check the delete conflict against a real dashboard saved in the store.

Today the test signs a trusted Session and POSTs to /indices and then to /indices/cm/objects. It sends a genericDocument for the warm palette tagged public and a dashboard "d1" that references it. Right after that it expects /palettes/public to list exactly warm, and expects the 409 on delete to name "d1" as the referer. None of this goes through the store. Since the indexer now writes these documents itself, the injected ones are at best redundant and at worst collide with what the indexer writes. The sibling tests are moving the same way: the API and admin tests drop their manual index posts, and the search test switches to a PUT over the indexer's document.

So I drop the indexer Session and poll instead. I loop on /palettes/public until it returns 200 and the ids include warm, sleeping 500 ms between tries, for up to 180 tries. After the loop the existing assertion that the list equals exactly warm still holds.

For the referer I add a real dashboard under .my_folders with references to warm. Indexing is asynchronous, so there is no direct signal for when the dashboard has reached the index. My trick is to then make cold public and wait, up to 60 tries, until cold appears in the public list. That relies on the indexer probably applying changes in order, which I should confirm. If it does, cold appearing means the earlier dashboard is already indexed. The 409 then names the dashboard's real id rather than "d1". The forced delete, the plain delete of cold and the 404 stay as they are. One edge case: if the public list reads at a bad moment, the loops simply time out and the final assertions report it. The ordering assumption is worth stating in a comment.